In the Tencent native ad loader, the method that reflects down to the advertiser info stores the final JSONObject in a local variable only to return it on the next line. Simplify it to return the value directly, for readability, matching the related cleanup across the ad loaders.

Right now the method in TencentNativeAd walks unifiedNativeAd to wrappedAd to innerAd by reflection. It then reads a field from innerAd's superclass, casts the result to JSONObject, assigns it to adInfo, and returns adInfo. The temporary adds nothing: no null check, no logging, no second use. I plan to return the cast expression directly. The reflective walk, the classes each field is read from, and the StringDecoder.decode calls all stay exactly as they are, so behaviour does not change. That includes a null result or a ClassCastException if the field holds something else.

The same pattern shows up in TencentInterstitialAd and RewardVideoAdWorker, and I am cleaning those up alongside this, along with a few similar redundant locals and casts elsewhere. A test is probably not needed beyond confirming that the advertiser-info lookup still returns the same JSONObject for a loaded native ad.